Each form test opens its screen from the dashboard's navigation drawer by casting the nav view and calling its menu action inline. That repeated plumbing clutters every test. Upcoming tests for the list screens need the same step, so opening a drawer item should be one short, shared call.

In the Eat Bhatta kiln test, the form is opened by looking up R.id.nav_view on the dashboard, casting it to NavigationView, and calling getMenu().performIdentifierAction with the menu id and flag 0. The construction form test does exactly the same in its @Before, and I am about to add list-screen tests that each open a different drawer entry. Copying that cast into each new test would spread the NavigationView import and the lookup everywhere.

Since every form test already extends FormTestBase and uses its dashboard field, I'll give FormTestBase an openFromDrawer(int item) helper that wraps the same call. Then this test just calls openFromDrawer(R.id.nav_eat_bhatta) and no longer needs the NavigationView import. Behaviour stays the same: the test still waits for TestEatBhattaFragment to be shown and checks the "Eat Bhatta Form" title. That assertion, and the construction test, which gets the same rewrite, confirm the helper opens the right screen.